HuaweiAdapterConsentTest probably only works when another test class has already brought up the local test server, so run on its own or in another order it can break. Every Robolectric test class that drives the launcher or agents should get the server itself, started once per class.

HuaweiAdapterConsentTest never calls LocalServer.start. A few agent tests (HuaweiAgentInitTest, HuaweiAgentPayTest, HuaweiAgentSignInTest) do, but in their @Before methods, so it runs before every test. Others, such as the ads and native adapter tests, LauncherActivityTest and StrokeTextViewTest, never call it. Those classes probably pass only because an earlier class in the same JVM started the server, so results hang on test order.

I'll add a static @BeforeClass startServers to each class that declares IOException and calls LocalServer.start. In the agent tests I'll move the call out of @Before. This class matters most because of its comment: the SDK starts and asks once per JVM, in the first test under NAME_ASCENDING. So the server has to be up before that first test. A per-test @Before would do too, but one start per class is enough. Whether LocalServer.start is safe to call again when an earlier class already started it still needs a look. The test that pins this down is running HuaweiAdapterConsentTest, under the ExitThrows runner, on its own.